The resource drawable manager still keeps its inflate delegates in the old array-backed map class from satisfaction.riot.housewife. The project is standardising on a different map implementation in another package, and this class is out of step with that. It should hold its delegates in the standard map so it builds against the rest of the code. Registering and looking up delegates by tag must behave exactly as before.

Right now ResourceDrawableManager imports satisfaction.riot.housewife.ArrayMap and uses it in three places. It is the type of the public mDelegates field. It is the type of the local copy taken in the lookup path, which returns null when the map is null or empty. And addDelegate creates a new instance lazily the first time a delegate is registered, then calls put. Other classes are being moved to renamed types at the same time: CompactMap becomes smooth, lap_2 becomes ViewCompat. So I'm switching this map to the project's chosen class, consult.management.kindergarten, instead of adding an adapter or keeping both types around.

The switch only works if the new class offers what this file uses: a generic no-argument constructor, put, and isEmpty, plus whatever the lookup method calls further down. I still need to check that. mDelegates is a public field, so any other code that reads it or declares its type needs a look too. A test should register a delegate with addDelegate and check that lookup finds it. It should also cover the never-registered case, where the map is null, and confirm the lookup still returns null.